The discount-order services (creation, alta/baja handling, reliquidación, regularización) and the discount-order DAO set order statuses, order types and registration types with bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means without the database catalog. The same meaning is repeated across several classes with nothing tying the copies together, so a change to one catalog id could easily miss a spot. These ids should be named once in a shared place and used everywhere, with the stored values and behaviour exactly as they are now.

In this service the order-status and order-type catalogs are addressed by literal ids. When a new discount order is created, a fresh `CatEstatusOd` is set to 1 and attached to it. Matching existing orders get that same instance switched to 2 and are merged. In the alta/baja flow, `CatTipoOd` examples are built with ids 1 and 2 and passed to `crudCatalogoTipoOdDAO.findByExample`. If no row is found, the example object itself is used. The status starts at 1 and is flipped to 2 only after the baja order has been inserted, right before `modificarOrdenDescuento` is called. Nothing in the code says that 1 means active, 2 inactive, 1 alta or 2 baja. That is known only from the catalog data and from the comments next to the calls.

The problem is not wrong output. The meaning of these ids lives only in people's heads and is scattered across classes. Regularización and the other credit service each have an `obtenerEstatusOd` that seeds with 1 and an `obtenerTipoReg` that seeds with 3. Reliquidación looks up status 1 through `findByIdCatEstatusOd` and registration type 3 by example. The orders DAO marks a cancelled order with `setEstatus(0)`. I want each of these ids named once and referenced everywhere.

I'm putting the names in `net.evdator.application.integration.utils.Constants`, next to the entity and utility code the services already import from. Each site gets a name that reads as its meaning: `ESTATUS_OD_ACTIVA` (1), `ESTATUS_OD_INACTIVA` (2), `ID_TIPO_OD_ALTA` (1), `ID_TIPO_OD_BAJA` (2), `TIPO_REG_OD` (3) and `ESTATUS_BAJA_ORDEN_DESCUENTO` (0). I still need to confirm that class holds these with exactly these int values, and add any that are missing. I'm not reaching for an enum or for loading ids from configuration. The setters take plain ints, and the DAO lookups and catalog rows are keyed by these numbers. Named int constants keep every call site's type and value unchanged.

The values must match today's literals exactly, or orders will be written with different catalog ids. I'm also not touching the order of statements. The alta/baja path sets the status to 2 only after the insert that uses the same object, and the comment there says moving it earlier would change what the baja order stores. So I change only the argument and leave the sequence, and the reuse of one `CatEstatusOd` instance in both methods, exactly as they are. Restructuring that reuse is a separate change. The fallback where an example `CatTipoOd` is used as-is when the catalog has no row stays as it is. Reliquidación's exception 2166 on a missing status and its log message about type 3 also stay. I'm not altering the "Revisar"/"Editar después" comments beside the seeds, since the values are still not chosen by loan type.

Every file that now references `Constants` needs the import. This service, the other credit service, reliquidación and the DAO need one. Whether regularización already has access to `Constants` needs a look. I should also search for other bare 0/1/2/3 uses tied to these catalogs, so no copy of the meaning is left behind.

A test should pin the constant values (1, 2, 1, 2, 3, 0 for their respective names) so nobody renumbers them silently. Around this service it should also check that a newly created order carries status 1 and that existing matching orders end up merged with status 2. In the alta/baja flow it should check that the inserted baja order keeps status 1 and that the order passed to `modificarOrdenDescuento` carries 2.